The toast helper in ToastAlone colours its text through an unclear `unnamed.ContextColors` wrapper instead of the standard AndroidX color lookup. Other classes are moving to the standard APIs, so this file should resolve its colour the same way and show the same white text.

Right now ToastAlone builds a custom TextView for the toast. It sets the text, the `shape_b3000000_corner4` background, a 14sp size and horizontally centred gravity. It colours the text with `ContextColors.getColor(context, R.color.white)`, which is imported from the `unnamed` package. That name is unclear and nonstandard, and the related classes such as ExamOutlineActivity, PayHintDialog and ExpandableTextView are replacing the same call with `ContextCompat.getColor`. If I leave it here, this file keeps depending on a wrapper that the rest of the code is dropping.

The fix is to import `androidx.core.content.ContextCompat` and call its `getColor` with the same arguments. The call has the same shape, so nothing else in the method needs to change. I am leaving `unnamed.R` alone for now, because other files switch their R import separately and this one may not need it. A quick check should confirm that the toast text still comes out white against the dark background.